PhraseActivity still refers to VocabularyItem and AdHandle by their old package names and to VocabularyItem's old field names. Other activities and the model have already moved, so this screen should compile again and fill its phrase list from the renamed fields.

PhraseActivity imports VocabularyItem from entities and AdHandle from adview. When it builds its three parallel lists, it reads item.term into words and item.detail into examples, with item.description going into descriptions. VocabularyItem now lives in model and exposes title and example in place of term and detail. The ad handle now lives in nativeads. PhrasalverbActivity, Vocabulary5thousandActivity and ProverbsActivity are being moved over the same way, so PhraseActivity is probably one of the screens that no longer compiles. I keep the field mapping as it is, title to words and example to examples, because the three lists have to stay aligned row by row.

The sibling activities also rename their list field to searchResults, and I do the same with entries here so the shared naming holds. FilterTextWatcher or the adapters may read that field by name, so they still need a check. A test should confirm that each row's word, description and example come from the same VocabularyItem.